Two betting bugs need fixing. First, after I stop a run that uses a bet interval and then start a new one, an extra bet still goes out on the old timer, as if the stopped run were still waiting. A stopped run should leave nothing pending, and the new run should follow only its own interval. Second, a "Low" bet is not settled as a low bet: its wins and losses don't match a roll under the chance. Both errors change how much money is staked and how results are reported, so they matter.

When the run is stopped while "rble" is set, BetFragment calls handler.removeCallbacks(null), clears the flag and stops RelandiceServicecg. Passing null to removeCallbacks does not clear the queue, so a bet posted with a delay stays there. If the user restarts before that delay is up, the old post fires and adds an unwanted bet. I'll use removeCallbacksAndMessages(null), which clears everything. I'll also clear the service's handler in onDestroy, because the service may have its own delayed posts that would survive the stop. The side mapping in the service is also reversed. A betSide of 4 or less should give lowBet true, and 7 should give false. The comment there and StakingTest need to be corrected to match.

In RunTest, the existing three-bet run should now check each bet line it shows. The second column is the roll and the fourth is the profit. Against the 49.500 chance, a roll below the chance must give a non-negative profit, and any other roll must not. That ties the side setting to what the server actually settles.

For the timer bug, I'll add a test that sets the interval to 3000, starts, waits for "rble", stops, and records how many bet lines there are. It then sets the interval to 60000 and starts again. Once one new bet appears, it advances the main looper by five seconds, waits briefly for background work, and idles. The old 3000 post would fall inside that window, but the new 60000 one would not. So exactly one new line should appear. The test then stops the run so nothing leaks into later tests.